In the Stories and IGTV grids, checkboxes lose track of the selection once rows are bound again. If I tap "select all" and then untick one item, that box turns back on when it scrolls off and back, and after "unselect all" boxes I had toggled still appear ticked. Separately, in IGTV a photo row that reuses a view from a video row keeps showing the video icon. Boxes should always match what will actually be downloaded, and the icon should appear only on videos. Highlights and profile posts should behave the same way.

In `IgtvGridAdapter`'s bind method, `allSelected` sets each box's starting state. Any id found in `selectedIds` then forces the box on with `setChecked(true)`, whatever `allSelected` says. `selectAll` and `deselectAll` flip `allSelected` and call `notifyDataSetChanged`, but both leave `selectedIds` as it is. The video icon is made visible when `mediaType == 2` and is never hidden in the other case. A recycled holder keeps whatever visibility it had the last time it was bound.

Reading the code, `selectedIds` really holds the rows the user toggled by hand relative to the current `allSelected`. So after select all, unticking a row puts its id in the set, and the next bind forces that box back on. After unselect all, the stale ids keep their boxes ticked. The clean fix has two parts. First, treat membership as "opposite of `allSelected`" by using `setChecked(!allSelected)`. Second, clear `selectedIds` in both `selectAll` and `deselectAll`, so that a bulk action resets every row to the new state. Adding an `else` that sets the icon to `GONE` fixes the recycling leak. I prefer this to keeping separate checked and unchecked sets, because the existing field already has toggle semantics and only the bind logic and the bulk actions misread it. I am leaving alone the `deselectAll` note about assigning a new set rather than clearing the old one, since that part is unrelated.

The stories grid in `MegaStoriesFragment`, the single-highlight screen and the profile posts grid probably have the same bind logic, so each one needs a look and the same treatment. Their tests should cover a rebind after a manual toggle and a rebind after a bulk action.

In this test class I want a small helper that unticks a row's box, calls `notifyDataSetChanged` to force a rebind the way scrolling would, lays the grid out again and returns the fresh box. In the stories test, right after select all, the unticked row 0 must stay unticked once rebound. `selectedStories` must then hold 1. After clicking the menu back to "SELECT ALL", row 0 must be unticked as well as row 1, and the download button must be gone. The IGTV test gets the same pair of checks: the box stays unticked after the rebind, then stays unticked after the next menu click.

For the icon, I rename the photo download test so its name covers the new check. I also mark account 0's second IGTV entry as type 1, so that account 1001 has a video at position 0 and a photo at position 1. After the existing download assertions, I open the 1001 tab and wait for three items. I take the holder at position 0 and assert its icon is visible. Then I call `bindViewHolder` on that same holder with position 1 and assert the icon is `GONE`. That reproduces recycling directly, without relying on the scroll behaviour of the layout manager.

Edge cases: toggling a box twice should remove its id and return it to the bulk state. That is already implied by the toggle-set semantics, but it is worth keeping in mind when I look at the click handler. A row toggled before select all must not keep its stale entry. With both bulk actions clearing the set, the grid after either action is fully uniform, and the assertions after each bulk action pin that down.